The passport service class does not build against the libraries the project uses. It imports MediaType, MultipartBody and RequestBody from an unclear package `c`, calls an unclear `MediaType.b(...)` when building the avatar upload body, and asks the shared logger for `isLogEnable()`. None of these match the OkHttp and logger APIs the rest of the code base is moving to. The class should compile and keep working as before: the same Retrofit clients and the same avatar upload.

Right now PassportServiceImpl builds two Retrofit clients through Retrofit2Creater. Both pass `LoggerHolder.getLogger().isLogEnable()` into `isLogEnable(...)`. uploadAvatar wraps the image file in a RequestBody whose media type comes from `MediaType.b("image/" + fileSuffix)`. The tracker code, Tracker and UploaderImpl, already calls `isEnabled()` on the same logger or is switching to it, along with `debug` and `printStackTrace`. So the logger's query method is probably `isEnabled()`, and the passport class is out of step. The OkHttp types come from the package `c`, whose meaning is unclear. The passport network API interface imports `MultipartBody` from that same package, so it needs the same fix.

The plan is to use the real names: import from `okhttp3`, build the media type with `MediaType.parse`, and call `isEnabled()` on the logger. I am not adding a wrapper or alias for the odd names, because every other caller is moving to the real API. `MediaType.parse` can return null for a malformed suffix, and `RequestBody.create` will still accept that. Nothing in this class changes that behaviour. I still need to check for any other `c.` imports or single-letter calls in the module. A test should build the avatar multipart body for a sample file with a suffix such as "png". It should check that the "img" part has type "image/png" and the file's name, and that both clients build whether logging is on or off.